A returning user whose tenant reports the config bundle as unchanged never gets past the config download screen. The tenant answers 404 for an unchanged bundle, which makes an optional download task fail. The app should treat this as success and open the task list.

In ConfigDownloadPresenter, the error branch for a BatchTaskFailedException only acts when the error code is REQUIRED_TASK_FAILED. In that case it shows the failure message and the error screen. Any other code, such as an optional task failing, drops through and nothing happens. The view stays on the download screen and never moves on. For a returning user this is the normal path: the tenant gives 404 for a bundle that has not changed since the stored date, so the optional task fails every time. The fix is an else that calls onSuccess(null), so a non-required failure ends the same way a full success does.

I am keeping the required-failure path as it is and not folding optional failures into the generic error branch, because optional tasks exist so they can fail without blocking the user. The test should start the tenant, sign in with the existing signIn helper, and build ConfigDownloadActivity. It then waits until the next started activity is TaskListActivity.